Several test classes each keep their own copy of the lookup that reads the class name of the activity a screen just launched, and LoansTest spells it out inline at each assertion. The test suite should have one shared way to assert which screen was started, so the duplicates stop drifting apart.

In LoansTest, the easy-pay click assertion and the loan-product item click assertion each reach through shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline. CommunityTest and AppTest each define a private static started(Activity) doing exactly the same thing. I'm lifting that into TestSupport as a public started method, documented as returning the class name of the screen already started, without waiting. The two other classes then drop their private copies and static-import it. In LoansTest I call it as TestSupport.started(main) rather than adding a static import; either works.

Behaviour stays identical. getNextStartedActivity still consumes the intent and returns null if nothing was started, so a missing launch still fails with a NullPointerException rather than an assertion message. I keep that as it is, because adding waiting or a clearer failure would change semantics for all callers. The existing assertions of EasyPayActivity and LoanProductWebActivity pin this down, so no new test is needed.